When an attachment is saved, the BufferedSource passed to `AttachmentFileSystemRepository.save` is closed only if the filename parses and the write completes. If the filename is empty or the write throws, the source stays open and leaks. The source should be closed every time `save` returns or throws.

Right now `save` parses a file name from the attachment link. If it is non-empty, it writes the source's input stream to a file under `userAttachmentDir`, closes the source, and returns the absolute path. If the name is empty, it returns the original link and never touches the source. Because the close sits between the write and the return, an exception from `writeInputStreamToFile` also skips it. The caller hands ownership of the source to `save`, so this is a leak on both paths.

I'll wrap the whole branch expression in a try/finally and put `pair.second.close()` in the finally. Both return values stay as they are, and write exceptions still reach the caller. Wrapping only the write branch would leave the empty-name case open, so the try goes around both branches. I should probably check that no caller expects to keep reading the source after `save`. A test should check that the source is closed after a normal save, after an empty filename returns the link, and after a failing write rethrows.